The app fails to find its SQLite database when it is installed in a folder whose path contains spaces or other characters that get URL-encoded, such as "Program Files" on Windows or a user folder with accents. The jar's location comes back percent-encoded, so the database path is wrong and nothing loads. Separately, database errors are swallowed silently, a failed parameter bind can let the next statement run with missing values, and null integers, doubles, floats and chars are never recognised as null. All of these should behave correctly, and failures should be visible in the log.

Both the macOS and the Windows branches build the connection string from getProtectionDomain().getCodeSource().getLocation().getPath(). That is a URL path, so a space arrives as %20 and non-ASCII characters arrive as percent-encoded UTF-8 bytes. The code then replaces "Santa.jar" with "Db/SANTA.db" and prefixes jdbc:sqlite:. The encoded path points at a directory that does not exist. I'll decode it with URLDecoder and UTF-8. URLDecoder also turns "+" into a space, which is wrong for a path, because a real "+" in a folder name stays literal in a URL path. So I'll rewrite "+" as %2B before decoding so it survives. Converting the URL to a URI and then to a File would also work. Keeping the string handling lets the existing replace and substring logic stay as it is for both platforms.

The reader method catches SQLException, copies the message into a local and drops it, so callers just get a null or empty reader with no clue why. I'll log it at SEVERE with the exception attached, following the Logger pattern already used elsewhere in the class. The parameter-setting catch block has the same silent handling. It is worse there, because generalCommand stays open with some parameters unbound, and a later execute could run with missing values. Closing the statement in that catch means the next execute fails loudly instead. The close itself can throw, so it needs its own try with a log.

In the error path around execution, the connection is closed only when not in a transaction. Inside a transaction the statement is left open and leaks. I'll close generalCommand in the else branch and leave the connection alone, since the transaction still owns it.

isNull claims that only DATE, BINARY and VARCHAR can report null. DOUBLE, INTEGER and CHAR return false unconditionally, and FLOAT falls through to false. So a boxed null Integer or Double is probably bound as a value rather than as SQL NULL, which likely ends in a NullPointerException or a wrong write, depending on how callers use it. Each of these should return value == null, and FLOAT needs its own case. The Javadoc has to list the new set. Every other type still returns false, and BINARY keeps treating an empty array as null.

Tests should pin these points down. A jar path containing %20, a literal "+" and an encoded non-ASCII character should decode to the real folder on both the macOS and the Windows branch. isNull should return true for null and false for a value with INTEGER, DOUBLE, FLOAT and CHAR, and other types should stay unchanged. After a forced bind failure, the following execute should fail rather than run. An error inside a transaction should close the statement but leave the connection open.